On the month view's best-days card, once I pick high or low water as the event, I can't set the window around it. The selection always uses 120 minutes before and after. I want to adjust the minutes before and after the event in quarter-hour steps and have that saved along with the rest of the selection. A window that would be empty, with zero both before and after, must not be accepted.

Today the panel's `aendern` callback takes an already-built `BestDaySelection`, saves it and restarts the calculation. The HW/NW chips hard-code `minutenVor = 120, minutenNach = 120`. Nothing lets the user change those values, and the `mit` helper passes `uhrBeginn`/`uhrEnde` straight through from the old selection. I'll add a `RangeSlider` under the chips when `scheitelart` is set. Left of zero is minutes before and right of zero is minutes after, in 15-minute steps, with a text line showing both values. Rather than duplicating the "not both zero" rule in the UI, I'll let `BestDaySelection` reject it. `aendern` will take a builder lambda and swallow the `IllegalArgumentException`, so a refused selection is simply not taken and the saved state stays as it was. The existing chip calls then switch to the lambda form. I'm also adding `uhrBeginn`/`uhrEnde` parameters to `mit` and a quarter-hour formatter, probably for a clock-time range later.

The existing month-view test already selects HW and checks the saved prefs. I'll extend it. It finds the slider thumbs via `SemanticsMatcher.keyIsDefined(SetProgress)` and moves the "after" thumb to 0, which should be accepted. It then moves the "before" thumb to 0 too, which should be refused. Saved prefs should end up as 120 before and 0 after. The leftover debug `println` of the prefs goes, and the `SemanticsNodeInteractionsProvider` import makes way for `SemanticsMatcher`.